The registration screen and the other activities check phone numbers and show prompt dialogs through several overlapping helpers. Phone numbers are checked by AccountValidator.isValidPhone in some places, AccountValidator.isPhoneNumber in another, and ExaminePhotoActivity.isValidPhone elsewhere. Prompts go through DialogUtils.showAlert, showAlertWithAction, showAlertWithListener and showDialog. Because of this, the same phone number could be judged differently on different screens, and there are several ways to show the same prompt. Each screen should use one phone check and one dialog call, while keeping every message and every validation order the user sees today.

Today the register submit listener checks its fields in a fixed order: name, phone, ID card, password, confirm password, captcha. It stops at the first failure, shows a "提示" dialog with a specific Chinese message, and clears flg. The phone format check calls AccountValidator.isValidPhone. Every message goes through DialogUtils.showAlert. The file also imports AccountValidator for that one call. The other listeners split the same way. SendCaptchaClickListener uses AccountValidator.isValidPhone. PhoneModify2NextClickListener uses AccountValidator.isPhoneNumber but already calls DialogUtils.showDialog. ExaminePhotoSubmitClickListener already calls ExaminePhotoActivity.isValidPhone.

I want one phone rule, so I will route everything through ExaminePhotoActivity.isValidPhone. It is already in use, so no new class is needed. I could instead keep AccountValidator and point the photo screen at it, but AccountValidator has two differently named methods. It is not clear they agree, and choosing between them is the ambiguity I want to remove. For dialogs I will settle on DialogUtils.showDialog. One listener already uses it, and the listener-taking variants (showAlertWithAction, showAlertWithListener) can become a showDialog overload with a fourth argument. That means DialogUtils probably needs that overload, which I still have to check. The AccountValidator import goes away here, and once no caller is left the class itself can probably be removed. I still need to look for remaining callers across the project.

Some behaviour must stay exactly as it is. The null and trimmed-empty guards still run before the format check, so isValidPhone never sees null from this path. It does receive the untrimmed phoneNumber, as before. The password bound stays as it is: a trimmed length under 6 or over 20 is rejected. The equality check still compares the untrimmed password with the untrimmed confirmation. An empty captcha is still only detected after the passwords match. Every message string stays word for word.

The rename reaches other files too. SendCaptchaClickListener now calls UserRegisterActivity.sendRegisterCaptcha. The photo screen uses ViewHelper.getPatientMobile and ExaminePhotoActivity.uploadPhoto. Those targets need to exist before this compiles. Tests should pin down two things. First, a malformed phone on the register form yields "手机号码输入不正确" and stops submission. Second, each empty field yields its own message in the same priority order. Passwords of 5 and 21 trimmed characters should be rejected, and 6 and 20 accepted. Any phone number the old check rejected should be compared against the new one, so that any difference between the two rules shows up.